Each generated DAO, such as DbVersionDao, binds entity fields in two places. One copy works on the Android SQLiteStatement and the other on the DatabaseStatement abstraction. The copies can drift apart when a column changes. We want a single source of binding logic per DAO, with insert and update behaviour unchanged.

Right now bindValues(SQLiteStatement, DbVersion) clears the bindings itself. It then binds id, versionId, version and needUpdate to positions 1 to 4, skipping nulls and turning the Boolean into 1L or 0L. The DatabaseStatement overload that the class imports probably does the same work, so every DAO carries the field mapping twice. I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload stays the single definition. I'm choosing delegation over keeping two copies because the abstract version already exists and can serve both paths.

I still need to confirm that the DatabaseStatement overload calls clearBindings() and uses the same indices and null handling, or the behaviour changes. Position, Area, Coupon, Department, Bank, SysNotice and the other DAOs get the same treatment. A test should insert a DbVersion with a null field and a false needUpdate and check both round-trip.